The URL-handling and startup code in MainActivity is hard to follow because its names and values mislead. A variable called `name` actually holds the file id from the link. The handler that hides the loading views is named as if it exits the app. The exception-forwarding parameter has an odd name. Insert calls pass bare numbers and an opaque group-name string, so a reader cannot tell which list a download, streaming or add-to-list link goes to. I want this code to read clearly, with behaviour exactly as it is today, so later changes to link handling are less error-prone.

Right now `intentCheck`-style URI handling reads the `type` query parameter and branches on "download", "streaming", "addlist" and "savelist". In the first three branches it pulls `userid`, `boardidx`, `file_id` and `buy_id`, and passes them to `m_layout.sendInsertData`. The `file_id` value goes into a local called `name`. Beside it sit a group name ("_download_taej1b", the now-playing list's group name, or "tmp") and a bare input type of 0, 1 or 2. The download branch also calls `setShowType(1)` and then `showTypeView()`. Nothing here is wrong at runtime. The trouble is that `name` lines up with the parameter `sendInsertData` treats as a file index, and the integers carry meaning only if you go and read QMainLayout. In `onCreate`, a handler called `exitHandler` posts a delayed runnable that only hides `m_firstLoading` and `m_secondLoading`, so the name points the wrong way. The forwarding `uncaughtException` calls its thread parameter `storedThread`, although nothing is stored there.

My plan is to rename the locals to what they hold: `fileidx`, `loadingHandler` and `thread`. I will swap the bare values for named constants on the classes that own their meaning. The download group name belongs on QDataBase, next to the other list storage. The input types and the save-list show type belong on QMainLayout, which already exposes show-type constants such as `SHOW_TYPE_WEBVEW`. I could have added local constants in MainActivity, but that would just copy meaning that belongs to the layout and database, and leave QListView and others free to keep hard-coding 0, 1 and 2. The "tmp" group string I leave alone for now. The same kind of renaming is happening in QListView, QMiniPlayer and QMainLayout, so the project stays consistent.

The main risk is a silent change in values. Each constant must equal exactly what it replaces. The download group name must be the same string, or rows already saved under the old name would drop out of the download list. The download, now-list and playlist input types must stay 0, 1 and 2. The save-list show type must be 1. I also need to check that every other place using these literals is either switched to the constants or still matches them.

For testing, I would pin each constant's value against the old literal. I would also drive `intentCheck` with download, streaming and addlist URIs, and check that `sendInsertData` gets the same group name, input type, file id and buy id as before. For the download link, the save-list view should still be shown, and the loading views should still hide after the same delay.